The logging facade in the `unnamed` package is reachable under two names, `Logger` and a `Logger3` alias, and call sites mix them. I want every caller to use `Logger` so there is one name to read and search for. Then the redundant alias can go away without breaking any build.

Today `Logger3` is just a typealias for the `Logger` object, declared right after it. Calls like `Logger3.log(LogEvent(...))` in `registerVehicleChanges` therefore already reach the same object. The alias adds nothing but a second name, and it probably dates from an earlier naming scheme. Dropping the typealias and keeping `Logger` is the obvious direction, since `Logger` is the real declaration and other helpers such as `warnFailure` already live on it. The opposite choice, renaming the object, would ripple much further. `Logger2` is a different thing (sinks and warnings) and stays as it is.

Once the alias is deleted, every reference must move to `Logger`. That means each import of `unnamed.Logger3` and each `Logger3.log` or `Logger3.configure` call, here and across the other modules. A file I miss will fail to compile, so the build is the main check. There is no change in behaviour to test beyond the existing logging tests still passing.